Several of the profile editing screens misbehave. Cancelling or pressing back on the dealer data screen keeps the unsaved edits on screen. If a save sends nothing because a check fails, such as an empty email, the edit button stays dead. A name containing a listed word shows a warning but is still taken. The edit screens crash when nobody is signed in. The shop form refuses to go on when all three fields are left empty. These should behave as users expect, and tests should cover each case, including email editing.

On the dealer data screen, cancel and onBackPressed both leave edit mode and then call processUserInfo and initCommnInfo to redraw from userInfo. That object is probably the same one the edit results are written into, so redrawing from it brings back the edited values rather than the stored ones. The fix is to reload userInfo from LoginDataUtils.getUserInfo(that) before redrawing, in both places. I could try to snapshot and restore individual fields instead, but the stored login data is already the saved state and gives the correct result in a single call.

The save confirmation's ok handler does not make tv_userinfo_edit clickable again. The button is probably disabled somewhere in the save flow. When validation stops the save, for example with the toast "邮箱地址不能为空", nothing re-enables it. Setting it clickable at the start of ok covers every path that follows, including the ones that send nothing.

In AlertUserInfo the sensitive-word branch shows its toast, for instance "淘宝店铺名含有敏感词", and then falls through to condition(). The value can then still be returned. A return after that switch stops it. The existing profile test only waits for the "姓名含有敏感词" toast, so it should also assert that the alert is not finishing. I will extend the same test to edit the email through rl_email and check both tv_userinfo_email and signedIn().user.AuthInfo.email. The finally block has to restore email alongside qq and web_url.

With nobody signed in, EditTextBaseActivity switches on position and reads user.nickname and similar fields from a null user. Switching on -1 when user is null skips any prefill. ReviseUserInfoActivity has the same problem with a null user, so it should start from an empty User, and initData should only take event.user when both event and event.user exist. Its invite code branch for position 5 calls Integer.parseInt(event.uid) without checking event, so that call needs the same guard. In that case nothing is sent and the screen stays open.

InputOtherActivity sends only when all three shop fields are filled and otherwise shows "要么不填,要么三者都填". Its own message says leaving all three empty is allowed, so that case should go on to UserInfomationActivity and finish, the same as after a save. When one or two fields are filled it should still show the message.

The tests should pin down each of these. Renaming on the dealer screen and then cancelling must restore the original name, and renaming and then pressing back must do the same. I will put the rename steps in a helper. A save with an empty email and a web_url set must show the email toast and leave the edit button clickable. That test changes the fixture, so it must restore it in finally. After LoginDataUtils.clear, IntrosActivity and ReviseUserInfoActivity must open with empty text, and submitting an invite code must not finish the screen. For the shop form, I will build InputOtherActivity with Robolectric, tap tv_right on the empty form, and expect it to finish and start UserInfomationActivity. After pause, stop and destroy it should no longer be registered on EventBus. I still need to check that it unregisters on destroy.